The apportion-work test sets up its bidders by writing raw bid records straight into the "bidding" store. That bypasses how bids are really placed on an order, so setup can silently drift from production behaviour. Bidders should be attached to the order through the control server's order-bidding path instead.

Today the setup loop creates each worker through "control/worker/add". It then builds a JsonObject with orderId and workerId and calls control.put("bidding", bid), which writes a row into the bidding collection directly. This couples the test to the storage layout. It also skips whatever the server does when a worker actually bids, which probably includes linking the bid to the order or updating order state. ApportWorkActivity may depend on that state when it loads bidders for the order.

I'll replace the raw put with a call to "control/order/bid", passing orderId and workerId through the same Map-based post the worker creation already uses. That endpoint needs to exist and be wired on the control side, which I still need to check. Map.of takes string values here, so I'll stringify the longs. The test should pin down that every bidder in the bidders array appears in the activity's list for that order.